The UI helpers are split across classes whose names do not say what they do. Toasts and dp-to-pixel scaling live in a class named for dialogs. The success callback on list fragments takes a different envelope type in different places, sometimes `SuccessEnvelope` and sometimes `ApiResponse`, even where `ResponseEnvelope` is already in use elsewhere. The new-user task fragment should follow the same naming as its sibling fragments: one general UI utility for toasts and density scaling, and one response envelope type in request callbacks. Its behaviour should not change.

Today NewUserTaskFragment imports DialogHelper for two unrelated jobs. It shows the toast "加载失败，请重试" when request 402 or 407 fails. It also converts 80dp into the top margin of the empty view's layout params. Its onRequestSuccessOnUI override takes a SuccessEnvelope. Neighbouring fragments such as ScoreInfoFragment, CateFragment and MySoldInventoryListFragment are moving the same way, to UiUtils for toasts and densityScale and to ResponseEnvelope for the success callback. If this fragment kept the old names it would be the odd one out. Its override would probably no longer match the method it overrides in SimpleMultiTypeListFragment, and that would fail to compile.

The fix is a rename and nothing more. I swap the two imports, point showToast and densityScale at UiUtils, and change the parameter type of onRequestSuccessOnUI. I keep the parameter name successEnvelope, so the body and the super call stay the same. I could add a wrapper or keep DialogHelper around as an alias, but that would leave two names for one thing, which is the problem I am trying to remove. The stray getContext() calls before each toast do nothing useful, and I leave them as they are.

Still to check across the project: that SimpleMultiTypeListFragment's signature now takes ResponseEnvelope, that UiUtils.showToast and densityScale keep the same argument types and return types, and that no other caller still imports DialogHelper or SuccessEnvelope. A test should confirm that the 402 and 407 failures still show the same toast text and that the empty view's top margin still equals 80dp scaled for the device density.